The home screen's binding class uses names that contradict what they hold. The field called the search bar is really the no-login-tips include. Its click listener opens login but is named as a tool click. The change handlers for store name, store type title, data-loaded and the simple-layout flag are named after title, search text, refreshing and login state. The included sections are called leading and trailing instead of by what they show. Comments have to warn readers to ignore the names. Everything should be named for what it actually binds, with behaviour left exactly as it is.

Right now the binding wires slot 15 of the bound-view array into a field named searchBar. The constructor comment itself says slot 15 is filled from the no-login-tips include "whatever the field name says". The root of that include gets the VM's no-login-tips visibility under dirty bit 0x2, and a click listener called toolClickListener, which opens login. The handler for listener id 1, onChangeCityName, actually receives that visibility ObservableInt. Id 0, onChangeLoginState, is fed mVm.getSimpleLayout() and switches between the simple layout and the refresh layout. Id 11, onChangeRefreshing, is fed getDataLoaded(). Id 8, onChangeSearchText, is fed getStoreTypeTitle(). Id 3, onChangeTitle, is fed getStoreName(). None of these is a bug in behaviour, but every name points a reader at the wrong thing.

The cause is just naming. The included HomeSimpleLayoutBinding sections are called leadingSection and trailingSection, the LinearLayouts at slots 2 and 10 are called loginTipsLayout and noLoginContainer, and the locals in executeBindings repeat the wrong names. The HomeTest cases already read a city text and a search icon off leadingSection, which shows it is really the app-bar search bar. Slot 14 is then the toolbar's search bar, slot 10 its container, and slot 2 the top block.

I could add more comments, the way the code already does, but that is how it got here: comments fighting names. Renaming is cheap, because each name lives in this class and at most its abstract parent, HomeFragment and HomeTest. So I rename the fields, the getters, the listener, the five onChange handlers and the locals in executeBindings. After the renames the "whatever the name says" asides have nothing left to warn about, so I drop them. I reword the visibility comment to talk about a set or clear simple-layout flag rather than logged in or out.

The edge cases are all about not moving anything. Every slot index (15, 14, 10, 2, 13, 4, 9) stays. The onChange switch must keep each case number paired with the same handler, so the dirty bit it sets stays the same: 0x1, 0x2, 0x8, 0x100, 0x800. The updateRegistration ids (0, 3, 8, 9, 11, 12) stay put too. The masks 0xC001, 0xD008, 0xC300, 0xC800 and 0xC002 are untouched, as are the defaults in the else branch and the null-VM handling. The OnClickListener source id 2 and the OnRefreshListener id 1 remain. invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls must each cover the same five children, just under their new names.

Outside this class, the abstract base declares leadingSection as a public field and a constructor parameter, and declares the abstract getSearchBar and getTrailingSection. Those have to be renamed together, along with the base-class doc comments that name the slot-15 and slot-14 fields. HomeFragment anchors the city tips view on leadingSection.cityText and needs the new name. HomeTest reaches into leadingSection in three places and into searchBar once. Probably other callers of the old getters exist, so I'll search the project for every old identifier before finishing.

For tests, the existing ones should pass unchanged apart from the names. The city text on the app-bar search bar should read 北京. Clicking its search icon and its city text should start the same activities as before. When the VM's login-tip visibility is VISIBLE, the root of the no-login-tips include should also be VISIBLE. That last check pins down that slot 15 and dirty bit 0x2 stayed wired together through the rename.